The progress dialog's cancel button is reached through a generic binding field called button. Related code also uses unclear names, such as a handler field logSink that actually holds the progress dialog. References should use clear, consistent names so the NICE and DRANODEX cancel flows are easy to follow and stay correct.

In this listener, case 0 handles the NICE Cat cancel flow and case 1 handles the DRANODEX service cancel. Both cast dialog.binding.button to a Button and disable it. Case 0 disables it before the write so that repeated taps cannot send another EOT or complete the handler twice. The coroutine that shows the dialog wires its click listener through the same binding field. That field is being renamed to cancelButton on the dialog's binding, so every reference here has to follow or the code will not build. In the same pass, the handler's logSink field becomes progressDialog, and the imports move to the standard kotlin and kotlinx coroutine types.

This listener has only two spots to update, and the behaviour stays the same: same casts, same ordering, same disabling before the cancel work starts. Any other reader of binding.button still needs a look. A test should confirm that one tap in either case disables the cancel button and that a second tap does not repeat the cancel.